Push messages handed to the push listener are dropped once their content has been checked for emptiness. A tapped system notification does not open the page it is about, and a push that arrives does not show a notification. Both cases should work: a tap should open the right screen, and an arriving push should appear as a notification. Today pushes are effectively lost.

Right now the listener logs and returns when `content` is null or empty. When the content is present, the function simply ends, so nothing reads the payload. The content is the push's PushData serialized as JSON. I'll deserialize it with Gson into `PushData` and bail out if that yields null. Then I'll branch on `isFromNotification`. A tap goes to `JumpUtils.jumpByPush(context, pushData, true)`, the same route the new notification broadcast receiver uses, so taps behave alike whichever way they arrive. A received push goes to `PushManager.get().onReceivePush`, which is also what `MsgUtil` calls for background IM messages. Reusing those two entry points avoids a second copy of the routing logic in this listener.

`MMUtils` is now a Kotlin object that exposes `isPushNotificationClick` as a plain var, so the type-4 branch must assign the property instead of calling a setter. A test should pin down three cases. Empty content still returns early. Tapped JSON content reaches `jumpByPush` with the parsed fields. Non-tapped content reaches `onReceivePush`. Malformed JSON would make Gson throw here, which still needs a look.